The name/ID-card submit step in registration still writes the customer's name and ID number into the temporary user record under the old field names. The rest of the app now uses unified names, so this screen needs to match them, or the values probably never reach the registration request.

Right now the submit click listener checks the entered name and ID card, stores them on activity.customerInfo, and copies them onto RequestBuilder.tempUserInfo as customerName and idCardNumber. The user-info model has been renamed across the registration flow. The authentication, bank-card and dollar-cost-averaging screens now assign userName and certificateNo, and mobile in place of phone. This listener is one of the places still on the old names. Once the model drops them, it either stops compiling or fills fields nobody reads.

The fix is to point the two assignments at userName and certificateNo. I leave the customerInfo setters (setCustomerName, setIdCardNumber) and the params map alone, because that is a separate object, though its fields are part of this rename: the authentication next listener now reads customerInfo.userName and certificateNo. I still need to check that no other code reads tempUserInfo.customerName or idCardNumber. A test should check that after a valid submit, tempUserInfo.userName and certificateNo hold the entered values.